The course list crashes when a course has an empty live class count. The adapter tries to parse the empty string as a number while binding the live-course icon. An empty count should be treated like a missing one: hide the icon instead of crashing the list.

In the bind code of CourseAdapter5, the live-course icon is shown when getLiveClassCount() is non-null and Integer.parseInt of it is greater than zero. Otherwise the icon is set to GONE. A null count already hides the icon through short-circuiting. An empty string passes the null check and goes to Integer.parseInt, which throws NumberFormatException. That takes down the bind, so the whole list breaks for one course whose count came back empty.

The smallest fix is an isEmpty() check next to the null check, so an empty value falls into the GONE branch just like null. I could wrap the parse in a try/catch to cover any non-numeric value. But the existing comment says non-numeric counts throw here, so I'm only widening the empty case and updating the comment to match. A whitespace-only count still throws. A test should cover four cases: null and empty hide the icon, "0" hides it, and a positive number shows it.